The user profile page checks that the server is reachable while running on the main thread. It does this both when loading the profile picture and notifications and when loading the wish list. The wish list task also repeats the check in its onPostExecute, which runs on the main thread too. A network call on the UI thread can freeze the screen while the server is slow, and newer Android versions reject it outright. I want the page to keep its current behaviour, meaning it loads only when the server answers, with no network access on the main thread.

Right now, when haveNetworkConnection is true, the page calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) inline on the main thread. If the check passes, it starts ProfilePicTask and NotificationProfileTask, or AllwishesListTask in the second path. AllwishesListTask then calls the same check again in onPostExecute, before it decides whether to parse res and build the rows. All three call sites do blocking network I/O on the UI thread, and that is the root problem. The same pattern shows up in ProfileActivity, AssociateUser, ChatList and UpdateProfile, and I'm fixing them the same way.

The code offers a few ways to fix this. I could drop the pre-check and rely on the tasks alone. I could also fold the check into each task's doInBackground. But the tasks' onPreExecute touches views, and the current behaviour is that nothing starts at all when the server is down. To keep that, I run the check on a plain background Thread and only call execute() from runOnUiThread when it passes. AsyncTask has to be started on the main thread anyway. When the check fails, the page does nothing, just as it does today. For the onPostExecute check, I move the call to the end of doInBackground, store the result in a serverAnswers field, and read that field in onPostExecute. The network check, haveNetworkConnection, stays where it is.

There are edge cases. The check now finishes after onCreate returns, so the activity may already be finishing when runOnUiThread fires. That probably needs a look, but it is no worse than the existing tasks outliving the activity. The doInBackground check runs even when the fetch throws, so serverAnswers still reflects reachability the way the old post-check did.

A test should pin down three things. The tasks start only when the check succeeds. They start on the main thread. And onPostExecute makes no network call. StrictMode with detectNetwork would catch any regression.